On the long-term memories "delete histories" screen, tapping a row does nothing useful, and the selected entries cannot actually be removed. Users need to tap rows to mark or unmark them for deletion. The delete action should be enabled only while at least one entry is marked. Confirming it should delete the marked entries. On success, the histories list should reload and the screen should close. On failure, the error message should be shown. Without this the screen is a dead end and memories cannot be pruned.

Today the fragment builds its adapter as DiffListAdapter(this), and nothing in the fragment reacts to a row tap. In ItemBinder, both the history and delete view holders call listener.invoke with the holder itself, as the comment there notes. So whatever listens gets a view holder rather than the item. I'm changing those click handlers to call listener.applyCondition(bindingAdapterPosition, item, null). The fragment can then pass an ItemBinder wrapping a ConditionEvaluator lambda that ignores position and the extra argument and works on the ChatListItem directly.

Selection is a toggle. Any item that isn't a ChatListItem.DeleteItem is ignored. For a DeleteItem, I flip isSelected in place and call notifyItemChanged at its index with the entry as payload, because an in-place mutation won't show up as a diff. Then I recompute whether any DeleteItem in currentList is selected and write that into uiState's isDeleteEnabled. Recomputing over the whole list, rather than keeping a counter, keeps the flag right after a list refresh.

For deletion, I collect the selected ids and return early if there are none. I then launch on viewLifecycleOwner.lifecycleScope so the work is tied to the view. A new suspend deleteHistories in HistoriesDeleteViewModel calls longTermMemoriesUseCase.createPost once with the ids comma-joined, takes the first emission, records isDeleted, and shows a toast on failure. On true, the fragment calls setFragmentResult with refreshKey.value and pops the back stack.

One edge case: refreshKey is empty when there were no args, so the result key may be blank. That needs a look. The delete button probably still has to be wired to removeSelectedMessages in onBindingCreated. Tests should check that toggling twice clears isDeleteEnabled, that only selected ids are sent, and that the screen pops only when the use case succeeds.